In the Colourform switches widget, the int passed into setSwitchValueAndTitle is called switchNum, but it looks like the title text colour rather than a slot number. Sibling switch widgets use equally misleading names for the same value. The names should say what the value is, with rendering unchanged.

Today ColourformSwitches.setSwitchValueAndTitle takes an int named switchNum next to viewIndex. viewIndex is the real slot number: it builds "switch_icon_bg", "switch_icon" and "switchTitle" plus the index. switchNum is never used to pick a slot. It passes unchanged into ColourformSwitch.setSwitchValueAndTitle and from there into model.updateSwitchText. The same value is called position in KairoSwitch, index in KairoSwitches and colorTheme in IndicatorSwitches. A reader would reasonably mistake it for a second index and misuse it.

I'll rename it to textColor in both override signatures and at the forwarding call, and do the same in ColourformSwitch, KairoSwitch, KairoSwitches and IndicatorSwitches. Java overrides match by type, not parameter name, so nothing else needs to change and behaviour stays the same. Other Switches subclasses probably still use old names and need a look. A test should confirm that the colour a caller passes reaches updateSwitchText unchanged, and that viewIndex still picks the same background, icon and title ids.